NewsContentActivity no longer builds against the reworked base classes and utilities. The title-bar hook has been renamed and returns a different type, and date formatting now lives in a different utility. Without updating this screen, the news detail page won't compile or show its title and timestamp.

This activity overrides `initTitle()` on `TitleBaseActivity` and returns a `TitleBarWraper` built from the column title plus a back-button listener. It formats the modify time with `DateUtils.date2StringByDay`. The shared base and util classes are being reworked, and the same migration is happening across sibling activities such as `EduNewsActivity`, `MsgModuleActivity` and `ClassMsgDetailActivity`. In those, the override becomes `isTranslucent()` returning a `TitleConfig` with the same constructor arguments, and in `ClassMsgDetailActivity` date formatting moves to `DateUtils2`. The odd method name is unclear, but I follow what the base class expects rather than inventing a local adapter.

I keep the title text and the back behaviour through `onBackPress()` unchanged. For the date I use `DateUtils2.formatDate`. I still need to check that it produces the same day-level output as `date2StringByDay`, and how it treats a null modify time. A quick test should confirm that the title bar shows the column title, back navigates out, and the timestamp renders day-only as before.